Splitting a string that ends with the separator leaves the last array entry null. For example, "a|" gives "a" and null. Callers expect a real empty string there, and the null can make code that reads the array fail. A trailing separator should give an empty last entry.

In splitString I size the array by counting separators, starting the count at 1, so "a|" gets two slots. The copy loop only runs while i1 < s.length(). After the separator at the end, i1 moves to the position just past it, which equals the length. The loop stops there and the last slot is never filled. An empty input fails the same way: the loop never runs and ss[0] stays null. Letting the loop also run when i1 == s.length() fixes both cases. indexOf then returns -1 and the substring from i1 is "", so the last slot gets an empty string. I keep the up-front counting rather than switching to a growable list.

The one risk is how the loop ends. With the new bound, the -1 branch must move i1 past the length or break. If it only sets i1 to s.length(), the loop runs again and ss[i2] writes past the end of the array. I still need to check that branch. Tests should cover "a|b", "a|", "|a", "a||b" and "". Each should give non-null entries, and the empty string should give a single "".